When a FormatTextWatcher is configured with a non-space separator such as a dash, the formatted text still shows spaces between digit groups. The configured separator should appear between the groups, so the formatting matches what the caller asked for and reformatting on later edits stays consistent.

In formatNumber the digits are split into groups, and when a group is full and more groups are allowed, a hard-coded ' ' is appended, whatever separator the watcher holds. The existing comment even admits that a non-space separator is then not the character stripped on the next pass. That means a dash-configured watcher shows spaces. The earlier stripping step probably removes only the configured separator, so the inserted spaces likely survive into the next round as extra characters and throw off grouping and cursor math. I still need to check that stripping step to be sure.

The fix is to append separator in place of the literal space and to update both comments so they describe this. I'm not touching the grouping condition, the index + 1 < gMax check, or the last group taking the remaining characters. A test should format "13812345678" with PHONE and a dash separator and expect "138-1234-5678". It should also type or delete through the watcher and confirm the output stays stable over repeated passes. The space separator case should still produce "138 1234 5678".